Search results and lists need the typed search term highlighted wherever it appears in an item's text, so users can see why each item matched. Today the shared string helpers in the SDK offer no way to colour part of a string. With an empty key, the text should come back plain.

The string utility class currently only decodes ByteBuffers and checks for empty strings. It has nothing that yields styled text. So every view that wants to mark a matched keyword would have to build spans itself. I will add a static helper that wraps the text in a SpannableString and puts a ForegroundColorSpan on each occurrence of the key. It returns a CharSequence so a TextView can take it directly. Keeping it here, next to isEmptyString, lets every view share it.

The edge cases matter. With an empty key, indexOf would return 0 forever and never advance, so I check isEmptyString first and return the unstyled text. I resume each search at i plus the key's length, which means overlapping matches are skipped rather than coloured twice. Each match needs its own span instance, because setting one span twice only moves it. The match is case-sensitive. A null strText is not handled, so callers probably need a look. A test should pin down multiple, adjacent and absent matches and the empty-key case.